Several screen composables assign `TopAppBarDefaults.INSTANCE` to a local named `defaultHeight` and then never use it. The scroll behavior is always fetched through a fresh lookup. These dead locals and the imports that serve only them clutter the code and draw unused-variable warnings. The composables should drop them and keep the same behavior.

In the point card composable, `defaultHeight` is set to `androidx.compose.material3.TopAppBarDefaults.INSTANCE`, and nothing reads it again. The next statement reaches `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` on its own, through the fully qualified name. The short `TopAppBarDefaults` import is probably there only for that dead declaration. Everywhere else in the file the type seems to be written fully qualified, but I still need to check that no other short use remains before I remove the import. Reading a singleton field has no side effect and no composer interaction, so deleting it cannot shift the order of replace groups or what gets remembered.

I could instead make the scroll-behavior call go through `defaultHeight`, but that keeps a misleading name for no gain, so I'll delete the local. The same unused local shows up in the appointment, journey, incident, reservation, meeting room, dependent form, chat and moderation screens, so I'll clean them in the same pass. In the chat screen there is also an unused `insetsHolders` alias and its `WindowInsetsHolder` import. Where a file still calls `TopAppBarDefaults.INSTANCE` by its short name, its import has to stay. Compiling each file is the check. Existing UI tests should pass unchanged because behavior does not change.